The rain graph screen does not display its graph fragments inside the activity's layout, so switching tabs shows nothing useful. Each tab's graph, including the default two-hour graph, should appear in the screen's content area. The visible tab should be the fragment that handles navigation.

Right now both the tab-switch transaction and the initial load call add(fragment, tag) with no container id. That registers the fragment with the manager, but its view has nowhere to go, so the graph is never placed in the activity's hierarchy. I'll pass a container id, R.id.fragment_container, on both paths. That means the activity layout needs a matching container view, and the layout still needs a look. I'm not switching to replace(). The existing flow detaches the old graph and reattaches a cached fragment by tag, which keeps each graph's state, and re-adding would throw that away.

I'm also marking the shown fragment as the primary navigation fragment. That lets its child fragment manager get priority for back and navigation, and it follows the tab. disallowAddToBackStack stays, so back still leaves the activity. A test should check three things: the initial graph's view sits inside the container, primaryNavigationFragment matches the visible tab after a switch, and back exits the activity.